When a calculation fails, the calculator screens animate in the wrong panel. Instead of the error bar, the result panel fades and slides up. Users do not see the error indication where it belongs, and the result area pops up for no reason.

Field rows also show each unit's long label instead of the symbol of the unit the user actually picked. Finishing a typed value on the keypad should commit it and then close the keypad sheet.

The wanted outcome:
- The error bar appears on failure.
- Field rows show the selected unit's symbol.
- Done on the keypad commits the value and dismisses the sheet.

Today `showBar` in `CalcFieldView` checks whether `layout.resultPanel` is visible. If it is not, it makes it visible at alpha 0, offsets it by twice `panelOffset`, and animates it to full opacity over 300 ms. Its doc comment describes it as animating out again later. Callers such as `ADCCalc` call `showBar()` from their catch blocks, so this is the error path, yet it drives the result panel.

The formula image click listener is being switched to use `resultPanel` for its own slide-in with `panelOffset`. That makes it clear `resultPanel` is not the error bar. I point `showBar` at `layout.keypadView`, the view the layout exposes for the bar. I keep the same visibility guard, alpha, offset and duration, and fix the doc comment to say "error bar". The guard still means a second failure while the bar is visible does nothing, which I keep.

For field rows, the unit text uses `getUnit().label`. I switch it to `getSelectedUnit().symbol`, matching what `ADCCalc` now uses for its resolution output. That way the row reflects the chosen unit in its short form. The option highlighter instance becomes `TintChildrenRunnable`. It is still built from the options container, root and the shared `selection` array, so the item, done, next and scroll listeners keep seeing one index.

The keypad done handling lives in `MixedClickListener`, which is outside this package. After running the commit action, it needs the committer's view to reach `layout.hideBottomSheet()`. So `CalcFieldCommitter`, its `view` and `field` fields, and its constructor become public. I probably need to check other places that construct or read the committer.

Tests should pin down three things:
- Calling `showBar` with a hidden bar leaves `keypadView` visible and animating from alpha 0 at twice `panelOffset`, and `resultPanel` untouched.
- The unit view text equals the selected unit's symbol.
- The done path commits first and then hides the sheet.